Several UI tests each repeat the same steps to reach the add-link panel: wait for and click Tasks, wait for and click Add link, then wait for the link field to appear. Any change to that path must be made in every copy. Opening the panel should be one shared step that gives back the field.

In ShareLinkUiTest, the test waits for a clickable "Tasks" node and clicks it. It then waits for and clicks "Add link", builds a `field` lambda that finds the first node carrying `SemanticsActions.SetText`, and waits until that lambda returns a node. AddLinkUiTest, AddLinkFolderUiTest and AddLinkResolveUiTest repeat these steps almost word for word.

I am adding a shared helper to the common test utilities. It takes the `root` lambda, clicks "Tasks" and then "Add link", waiting for each first, then waits for the field and returns the field lambda. Returning the lambda rather than a node matters, because callers query it again after setting text and the semantics tree gets rebuilt. The helper takes `root` rather than the decor view, since AddLinkFolderUiTest passes a root that runs `measureAndLayoutForTest` first. That test's wait for "Films" becomes a separate wait. In AddLinkResolveUiTest, `openLink` may run more than once, so its `field` becomes a `var` that is reassigned on each call. This refactor changes no behaviour, so the existing tests are enough to check it.